When an ID card result comes back, the gender label is read only from the 17th character, so a 15-character ID number crashes substring. Older 15-character numbers should fill in gender correctly, from their 15th character, instead of failing.

In CallbackDispatcher3, once the result code is -1, the code takes idCard from the intent extras and always parses idCard.substring(16, 17). An odd digit picks AppUtils.serverConfig.maleGender, otherwise the female label. Any number shorter than 17 characters throws. That includes the 15-character layout, which keeps the sex digit at its last position, index 14. I only need to choose the index by length: 14 when the length is exactly 15, otherwise 16. The odd/even branch can stay as it is. I am not adding broader validation here. Other short lengths still throw from substring, and a non-digit at that spot still throws from parseInt, and I will say the first of these in the comment.

InputEventHandler runs the same parse for its gender spinner, so it needs the same fix there. A test should cover an 18-character number with an odd digit and with an even digit at index 16, and a 15-character number with each parity at index 14. It should also confirm that other short lengths still fail.